The project-file model classes carry many getters and setters that nothing in the codebase calls, such as the file version, toolchain and debugger-plugin accessors on Project and its Configuration. These accessors should be trimmed to the ones actually in use, so the model is easier to read and maintain, without changing what gets read or written.

Project and Project.Configuration expose a full getter/setter pair for almost every field. For fileVersion, toolchain and debuggerPlugins, I find no callers of either accessor. For debug, only the getter is used. I want to delete the unused accessors one at a time rather than whole pairs. That means getDebug stays while setDebug goes, and the live-list getters like getConfiguration and getSettings stay because callers add through them. The companion Data class gets the same treatment. There, for example, setCmdline survives while getCmdline goes.

The fields themselves must stay. The binding layer probably fills and writes them by field access, not through the accessors. I still need to confirm that this access mode applies, because with property access, dropping a getter/setter pair would silently drop the element. I also need to check for reflective or other indirect uses across the project.

A test should unmarshal a sample project file and marshal it again. It should confirm that fileVersion, toolchain, debug and debuggerPlugins all survive the round trip.